The game screen is out of step with the renamed scene and canvas APIs. It loads its "game" strings and hands over the next level number through calls that no longer match the rest of the code. Finishing a level should lead correctly to the next level, or to the end page after the last one.

Right now GameScreen loads its texts with Globals.renderer.getTexts("game"). When a level is won, it cancels ticker 6, calls setLevel(levelNumber + 1) on MainCanvas and then requests "game_win". Screen now fetches its properties with getStrings. The win page, LevelCompleteScreen, picks its next page by reading getScore() on MainCanvas and comparing it with 50. So GameScreen has to use getStrings, and it has to write the next level through setScore, the setter that pairs with getScore. I could add a setLevel alias to MainCanvas instead, but then two names would cover one value, and they could drift apart.

The bound matters at the top end. Winning level 50 stores 51, and 51 > 50 sends the player to "game_end". Any lower level goes back to "game". MainCanvas probably needs a check that setScore stores exactly what getScore returns. A test should confirm that the game strings resolve, that winning level N stores N + 1, and that winning level 50 leads to "game_end".